The order line model for this restaurant app still uses retail product names. The menu name is in sku, the quantity in colour, the note in model, the promo price in weight, the promo flag in material and the print station in barcode. Every reader of an order line, the receipt printer included, has to carry a comment that maps these names to their real meaning, and it is easy to read the wrong field. The order line should expose its data under names that say what they are: menu name, quantity, note, promo price and promo status, print station, and so on. The receipts, cart totals and submissions must behave exactly as they do today.

At the moment the receipt printer reads order lines through the product-style getters. linesFor picks kitchen or bar lines by comparing the wanted station code, "1" for station "2" and "2" for station "4", against getBarcode(), and a null wanted code lets every line through. The line loop reads the quantity from getColour() and the name from getSku(). It treats getBrand() being non-null as an edited line. It reads the note from getModel(). For priced lines it takes getMaterial() "1" as promo and then uses getWeight() instead of getPrice(). The class comment holds a field-by-field decoder table so that any of this can be followed.

The cause is the naming in OrderItem, not anything in the printer. The model is being renamed to menuName, quantity, note, newQuantity, promoStatus, promoPrice, printStatus, promoId, menuId, status and photo. The constructor keeps the same positional order and the same types. Because of that, the call sites that build a line from a Bundle in WaiterHomeFragment do not need their arguments reordered. I could keep the old getters as deprecated aliases and migrate slowly. With only a handful of readers, a straight rename is cleaner. The compiler will then catch any reader I miss, whereas an alias would let the misleading names live on. The printer simply switches to getPrintStatus, getQuantity, getNewQuantity, getMenuName, getPromoStatus, getPromoPrice and getNote. It keeps the same comparisons and the same output strings. The decoder table in the class comment shrinks to a short note: printStatus holds the station, an edited line carries newQuantity and its label in name, and promoStatus "1" means promoPrice applies.

The semantics have to stay exactly as they are. A null printStatus still matches only when wanted is null. A line with a newQuantity still prints the "Qty a -> b" form before the totals branch. The promo check stays "1".equals(...), so a null promoStatus is treated as non-promo here. OrderAdapter calls equals on the value itself, so a null promoStatus there would still throw, and I am not changing that behaviour in this rename. The other readers need the same rename: WaiterHomeFragment's subtotal, its submission parameters and its kitchen and bar detection, and OrderAdapter's binding. Any remaining callers of the old getters elsewhere still need a look, and the build will point them out.

A test should check that linesFor returns only printStatus "1" lines for station "2", only "2" lines for station "4", and every line for "3" and "5". It should also check that a promo line is priced at promoPrice on the totals receipt, that an edited line prints its old and new quantity, and that a non-empty note gets its "  * " row.